The timed test screens, including session two of the memory test, keep their countdown length in a field called `second`. The value is actually in milliseconds. It is read from the "time" intent extra or set to a default, and then passed directly to CountDownTimer. Every reader has to be warned about the misleading name, and it invites a unit mistake, such as someone passing a seconds value or multiplying by 1000 again. The field should have a name that states its unit, with behaviour unchanged. This should be done consistently across all the session screens that share the pattern.

In this memory session, the field `second` holds milliseconds. onCreate parses the "time" extra into it when the extra is non-null, and otherwise sets 1 × 60000, which is one minute. That same value then starts two CountDownTimers with a 1000 ms tick: the memorize-phase timer in onCreate and the answer-phase timer in stratAnserTime. The Javadoc on the field already admits that the name is wrong ("Despite its name, this holds milliseconds"), and the class comment says the image is shown "for second ms". The code is correct. The problem is only that the name says one unit while the value is another, and a comment has to keep explaining that.

I am renaming the field to `durationMillis`. That name states both what the value is for and its unit, so nobody can misread it. Keeping `second` and adding more comments is the alternative the code already tried, and it has not removed the trap. Converting the stored value to real seconds would be worse: both constructors expect milliseconds, so every use would need a conversion that could be forgotten. The rename touches the field, both assignments in onCreate, both CountDownTimer constructors, and the class Javadoc wording. The field's own comment that starts "Despite its name" becomes stale once the name is accurate, so I should trim or reword it. The intent key "time" stays the same so that callers are unaffected. Parsing stays the same too, including the uncaught NumberFormatException for non-numeric input. That is outside the scope of this change.

The same field name and pattern appear in the other session activities: ConcentrationSessionTwo, ConcentrationSessionFive, ConcentrationSessionEight, SessonSeven, SessonEight and SessonTwelv. I am renaming them together so the codebase stays uniform. Each field is package-private, so I will search for any outside reference to `.second` before compiling. No behaviour changes. A sensible check is a test that launches the screen with "time" set to a known value and without it, and confirms that the countdown starts at that value or at the one-minute default.